On the winning numbers screen, choosing the Boulcho 3 points or Maryajcho instant game still labels the results "Boulcho", so players may think they are reading the wrong game's numbers. Each instant game choice should show its own name above the results.

In the instant games branch of `WinningNumbersCheckedListener`, each checked id sets `f.gameType` and then a heading on `f.gameResultText`. The `gameType` values 5 and 6 are already right for Boulcho 3 points and Maryajcho. The heading text is not: both branches set `R.string.mob_boulcho`, which looks like a copy-paste from the plain Boulcho branch. I'll point the 3-points branch at `R.string.boletcho` and the Maryajcho branch at `R.string.mob_maryajcho`. The naming is uneven, one with the `mob_` prefix and one without, so I still need to confirm that both resources exist in every locale and read as intended.

I could instead derive the heading from `gameType` inside `updateViews()`. That would spread a small fix into shared view code, so I'm keeping it local. An unmatched id still leaves both the type and the text untouched before `updateViews()` runs. A test should check each instant radio id and assert both the `gameType` and the heading it produces.